When a coach adds a follow-up reminder to a new dialogue planner before tapping Save for the first time, the planner is stored on the device but never reaches the server. It keeps no server id, so it is lost from the backend. Saving should send it exactly once, without creating a second local copy. A few smaller faults should go too. The completion prompt names the signed-in user instead of the participant. Dismissing that prompt by tapping outside leaves the checkbox ticked. Repeated reloads stack up scroll listeners, and some reminder queries leave cursors open.

The method that hands out a planner id for a new reminder returns plannerId when one exists. Otherwise it inserts the planner into the local database so the reminder has something to attach to. When Save runs later, the planner already exists locally, so the save path takes its update branch. That branch only calls updateDialoguePlanner and closes the DAO. The insert branch is probably the one that also posts to the server, so a planner created this way never goes out and its KEY_SERVERID stays "null".

My fix is for the fragment to remember that it did this early local insert itself. In the update branch, if that is the case, it calls createPlannerOnServer after the local update. I make the flag an instance field rather than static like plannerId, planner and hasPlanner. A fresh fragment then starts with it false, and a planner that was loaded for editing never gets re-posted. I considered deciding from KEY_SERVERID being "null" instead. But I am not sure every existing local-only planner should be pushed from this screen, and the flag ties the upload to exactly the case that caused the bug. I still need to check that createPlannerOnServer writes the returned server id back onto the existing local row rather than inserting a new one. The test asserts there is only one planner.

While I am in the file, I fix several smaller problems. In the branch with no planner id, planner.setKEY_PLANNER_TITLE runs unguarded, and planner can be null there, so I wrap it in a null check. The completion dialog says "particpant " followed by AppUtils.userEmail. That is the coach's own address, so it should show participantName. The dialog can be cancelled by touching outside, and the comment accepts that the checkbox keeps whatever state the tap gave it. The Cancel button clears the checkbox, though, so an outside dismissal should do the same through an OnCancelListener.

The list setup rebuilds the adapter on every reload and calls addOnScrollListener with decoration.scrollListener each time. The same listener therefore piles up. Calling removeOnScrollListener first keeps exactly one, and removing a listener that is not registered does nothing. Three query helpers walk a cursor and return without closing it. I close each cursor once the loop is done, before the return.

The main test should follow the real flow. Sign in, open the Direction planner for the first participant, and fill in the understand, align and act fields. Then add a reminder before the first Save, save it, and Save the planner. It should wait until the backend lists a planner for that participant and the local planner's server id is no longer "null". Finally it should assert that exactly one local planner exists, which pins down that the early insert and the save did not produce duplicates.